The first-piece cache handler no longer builds, because it calls two methods that are not there: the config's companion accessor `getCurrentConfigLazy` and the cache strategy's `loadFirstPieceInfo`. Bring it back in line with the current config and cache-strategy APIs, keeping its behaviour the same, so the streaming module compiles again.

In FirstPieceCacheHandler, the constructor sets pieceCount to 5. It then reads AudioStreamingFirstPieceConfig through `Companion.getCurrentConfigLazy()` and, when the config is non-null, takes its first-piece count. createLoadInfoPair asks the play source's cache strategy for `loadFirstPieceInfo(playArgs, file)` and pairs the result with the file length. Neither call matches the methods those classes expose now, which are probably `Companion.getCurrent()` and `loadFirstPiece(...)`. Related files are being moved to their current APIs in the same way, for example the storage provider and the listener keys.

I want to change only the names at the two call sites and leave the logic alone. The null check on the config stays. So does the later fallback to 5 for any count of zero or less. The Pair of length and load info keeps its shape. Before relying on them, I still need to check that `getCurrent()` can return null, as the old accessor could, and that `loadFirstPiece` returns FirstPieceCacheLoadInfo from the same arguments. A test should confirm that a missing config, or a count of zero or less, leaves pieceCount at 5, and that createLoadInfoPair returns the file length together with the strategy's result.